The network-backed Robolectric tests for the password reset screen (and the login, profile, posting and hot-stocks tests) feed MockWebServer a fixed queue of canned responses and then take requests in arrival order. If the code under test sends an extra call, or sends its calls in a different order, the wrong body goes to the wrong endpoint and the test fails in a confusing way or passes by chance. Each canned answer should be tied to the endpoint it is meant for, and each recorded request should be fetched by path.

Right now GetbackPasswordActivityTest enqueues two MockResponses, one with the token JSON and one with the success JSON. It relies on the activity hitting /provider/oauth/token first and /account/find_passwd second. It then pulls requests off the server with takeRequest, using a five-second wait for the first and ten-millisecond waits in a looper-idling loop for the second. The assertions check the path afterwards, but by then a mismatch has already handed the wrong body to the wrong call. Any unrelated background request would also shift the queue. The same pattern appears in the login, user-info, status-posting and hot-stocks tests, so a per-test fix doesn't scale.

I'm going to use a shared PathDispatcher helper built with PathDispatcher.on(server). It answers by path and records requests per path. answer(path, body) takes a plain string for the common case. An overload takes a full MockResponse for cases like the 500 upload failure in the posting test. take(path) replaces the five-second takeRequest, and take(path, millis) replaces the short polls. A null return from take still has to mean "nothing arrived", because the profile test asserts null when no /user/show is expected. Installing a dispatcher is better than keeping the queue and sorting afterwards, because the answer has to be chosen when the request arrives.

In this file the MockResponse and TimeUnit imports are no longer needed. The existing startsWith path assertions stay as cheap sanity checks. The poll loop keeps its 200 iterations and idles the main looper between takes. The test should still establish that the reset request is sent only after the token arrives, and that its decoded body carries the client token and the email.